In the map location picker, reverse geocoding for a tapped or located point can overwrite newer state. If I tap the map twice quickly, the slower lookup for the first tap can finish last, and its address replaces the one for the pin I actually placed. Picking a search suggestion while a reverse lookup is still running has the same problem: the late lookup clobbers the chosen result and can leave the loading state wrong. Also, cancelling the server geocode search should stop it cleanly instead of quietly returning an empty list. Only the latest selection should win.

Right now reverseGeocode sets geocoding to true, moves the marker, and launches a lookup that tries the Geocoder and then falls back to the server. When it is done it switches to the main dispatcher and unconditionally writes result and sets geocoding to false. Nothing ties that write to the request that started it. Two taps in a row start two independent coroutines, and whichever finishes last decides the address, even when its point is no longer the marker. The suggestion-selection path sets marker, camera and result directly, so an in-flight reverse lookup that lands later overwrites the suggestion's result with an address for a different point.

I don't want to track and cancel Job handles. Instead I'll add a remembered counter, reverseSeq. Each reverseGeocode call increments it and captures its value. The main-thread write only happens when the captured value still equals the current counter. Choosing a suggestion also increments the counter, which invalidates any pending reverse lookup. The same path sets geocoding to false there, because the stale lookup will no longer clear the spinner. A stale lookup just finishes its network work and is then ignored. That is cheap, and it avoids threading cancellation through the Geocoder callback path. Because both the increment and the comparison happen on the main thread, no extra synchronization is needed.

Separately, serverGeocodeSearch catches Throwable, which swallows CancellationException and turns a cancelled search into an empty result. That breaks structured cancellation when the suggestion effect restarts. I'll rethrow CancellationException before the generic catch. The reverse server path probably deserves the same look. Tests should cover these cases: two taps where the first resolves last keep the second address, a suggestion picked during a pending lookup keeps its result and geocoding ends false, and a cancelled search propagates cancellation.